The database implementation class and its DAOs refer to Room and SQLite types through local packages and aliases whose names differ from Room's own: `SqlDatabase`, `SqlOpenHelper`, `OpenDelegate`, `ValidationResult`, the `schema` type aliases, and unclear short names such as `q_2`. This makes the code hard to read, to check against Room's documented behaviour, and to keep compiling as Room changes. I want the database layer written directly against the real `androidx.room` and `androidx.sqlite` APIs. The schema, version, identity hashes, validation and clearing behaviour must stay exactly as they are.

Right now `AppDb_Impl` builds its open helper by passing `RoomOpenCallback` an `OpenDelegate(3)`. Every lifecycle hook takes a `SqlDatabase`. The pre-migrate hook calls `AbstractSequenceBase.dropFtsSyncTriggers`, and the helper comes from `config.factory` with a `SqlOpenHelperConfiguration`. Schema validation builds `TableInfo` objects from `TableColumn` and `TableIndex`, which are type aliases in the `schema` package for `androidx.room.util.TableInfo` and its `Column` and `Index`. The superclass `AppDb` extends `q_2`, and `CallDao_Impl` uses `q_2`, `f_2` and `v_2`. What these names mean is unclear from the names alone, and that is the problem: nothing here reads like a Room database even though it behaves like one.

I'll switch each alias to the Room type it stands for. `RoomOpenHelper` takes the place of `RoomOpenCallback`, `RoomOpenHelper.Delegate(3)` replaces `OpenDelegate(3)`, and `SupportSQLiteDatabase` replaces `SqlDatabase` in every override and in `clearAllTables`. `SupportSQLiteOpenHelper` and its nested `Configuration` replace `SqlOpenHelper` and `SqlOpenHelperConfiguration`. `config.factory` becomes `config.sqliteOpenHelperFactory`. `Callback` becomes `RoomDatabase.Callback`, and the FTS trigger drop becomes the top-level `dropFtsSyncTriggers` from `androidx.room.util`. Version 3, both hash strings, every CREATE statement and the hash written into `room_master_table` stay as they are. The comment that names the helper receiving the hash gets updated so it still points at the right class.

The hazard is `ValidationResult`. The current form takes the message first and the validity flag second, as in `ValidationResult(message, false)` and `ValidationResult(null, true)`. Room's `RoomOpenHelper.ValidationResult` takes the flag first. Every failure return has to become `(false, message)` and the success return `(true, null)`. Getting one wrong would either fail to compile or, worse, reject a healthy database. I'll check all four table branches and the final return one by one. The rule that the first mismatch returns early, in the order kv, conversations, messages, calls, stays the same.

For the schema maps I use `TableInfo.Column` and `TableInfo.Index` directly and drop the `TableIndex` alias. I keep the `TableColumn(...)` helper function rather than rewriting every column entry as a `TableInfo.Column` constructor call. Its argument order (primary-key position, createdFrom, name, type, default, notNull) differs from the real constructor. Reordering dozens of call sites by hand could swap `primaryKeyPosition` and `createdFrom`, and since both are ints that would still compile but fail validation. So in the `schema` file the three type aliases go away, and the helper imports `TableInfo` itself and returns `TableInfo.Column`. Its doc comment should describe the real constructor's order accurately. `AppDb_Impl` then imports `TableInfo` from `androidx.room.util` and only the function from `schema`.

Other code has to move with this. `AppDb` must extend `RoomDatabase` so that `mCallbacks`, `mDatabase`, `assertNotMainThread` and `openHelper` resolve against Room's class. `CallDao_Impl` takes a `RoomDatabase` and uses `EntityInsertionAdapter` and `SharedSQLiteStatement`. The other DAO implementations probably need the same treatment, and I still need to look at them. Anything else importing from `dbcore`, `sqldb`, `openhelper`, `callbacks`, `migration` or `common` also needs a search before those packages can be considered unused.

Tests should pin down several things. A fresh database creates all four tables and opens without a validation failure, which proves the flag/message order on the success path. A database whose `kv` or `messages` table differs, for example a missing index or a changed uniqueness on `index_messages_serverId`, fails with a message naming that table and entity. A column whose primary-key position is wrong is rejected. Finally, `clearAllTables` empties all four tables and refuses to run on the main thread.